Code that looks up launchers by module type uses bare numeric strings. The exhibitors module is "2", the agenda is "10", ask-a-question is "102", speakers is "40" and meeting requests is "95". These literals are scattered across fragments and listeners, which makes them hard to read and easy to mistype. The wanted outcome is that every one of these lookups refers to a named, shared definition of each module type, while the set of launchers matched stays exactly as it is today.

In GroupListFragment, the "2" literal is passed to DatabaseHelper.findFirst("launchers", "moduletypeid", "2") in two places. The first is onOptionsItemSelected, where it finds the exhibitor launcher and reads its eventid into the Intent. The second is where the menu is built: when showExhibitorMenu is set, the launcher's title labels the extra menu item. Nothing explains that "2" means exhibitors. PersonalProgramFragment repeats the same literal, and the other module types are hard-coded the same way elsewhere. The fix is to route these through named constants. There is already a class that holds module-type names: FeatureFlags will carry the agenda and meeting-request types. For the exhibitors, speakers and ask-a-question types I'm adding a ModuleLauncher utility class, and this file imports it and uses ModuleLauncher.EXHIBITORS.

The constants must be Strings with the same values as the old literals. findFirst, countWhere and the selection-args array for queryFirstMatching all take strings, and the meeting checks compare with equals against an intent extra or a row value. An int constant or a different spelling would quietly stop those matches. Behaviour should not change. Neither call site checks the findFirst result for null before using it, and that stays as it is. Some literals such as "35", "61" and "107" remain in other files for now. A test should check that each constant equals its old literal and that the exhibitor launcher is still found.